On the packing slip list screen, the "not delivered yet" toggle does nothing when tapped. The screen hands that action to the binding's empty-state view, but in this layout that view is either whatever AmountView turns up in the tree or a detached one that is never displayed. The tap on the check row's box should trigger the toggle, so users can mark slips as not delivered.

Right now the CysaVelListBinding constructor walks the view tree under the root with findAmountView, stopping at the first AmountView. It takes the first AmountView it meets, and if there is none it builds a fresh AmountView that is never attached. The screen then calls setOnActionClickListener on emptyState with the "not delivered yet" action, which is probably ViewActionClickListener kind 27. That listener lands either on an AmountView that has nothing to do with the toggle or on a detached view nobody can tap. The control the user actually sees is the included check box row, checkboxBinding, in the layout's second slot, and it never receives the listener. So the action is wired to the wrong target.

I'd rather not change the screen. It calls emptyState, and other layouts may rely on that same call. Instead I keep emptyState as an AmountView, because its field type has to stay, but make it an anonymous subclass whose setOnActionClickListener passes the listener to checkboxBinding.setListener. That lets me drop the tree search completely, so the binding no longer depends on which AmountView happens to sit in the tree.

One edge case: the subclass instance is still detached, so any other method the screen calls on emptyState, such as setting a message, now has no visible effect. That probably needs a look in the calling code. I'll also update the AmountView class comment to say the list's binding redirects the click.

A test should check that after the screen sets the action, tapping the check row's box fires kind 27.